The driver service tests each carry their own copy of the plumbing for faking location: a builder for a fix some metres north of a start point, a routine that pushes a fix through the shadow location manager and idles the main looper, and a wait for the SDK to register a GPS listener. The copies have already drifted. One sets accuracy and not speed, the other sets speed and not accuracy, and they call simulateLocation differently. A new upload service test needs the same fixes too. The tests should share one definition of how a fix is built, delivered and awaited, so every suite feeds the SDK identical locations.

Right now this test class has a static fix(provider, north, speed) that builds a Location at latitude 31.2 plus north over 111000, longitude 121.5, with speed, wall-clock time and elapsed-realtime nanos. Two private deliver overloads go with it: one takes metres and speed, the other hands a Location to simulateLocation on the GPS provider and idles the main looper. listening() waits in a Host.await loop until the looper is idle, the tracker is not paused, and the shadow LocationManager has GPS update listeners. HandDriverServiceTest repeats much of this. Its fix sets accuracy 5 and no speed, and its deliver calls simulateLocation without naming a provider. The upload test I am writing needs fixes as well, so a third copy would follow.

Since both suites already use the shared Host helper for app, network and await, I'll put fix, deliver and gpsListening there. A base test class would be the other route, but Host is where shared test setup already lives. The merged fix sets both accuracy 5 and speed, which suits both callers. Adding accuracy should not matter to this suite's assertions, since they compare Host.fix distances against the trip distance. Host.deliver always passes GPS_PROVIDER to simulateLocation, whatever provider the Location carries. That keeps aNonGpsIdleFixOnWifiStopsTheService working. It builds a NETWORK_PROVIDER fix, and the old code also sent it to the GPS listeners. The test depends on the fix's own provider field, not the channel it comes through.

Here, listening() becomes Host.gpsListening(app) plus the tracker.paused check. I evaluate gpsListening first so the looper is idled before paused is read, the same order as before. deliver(north, speed) becomes a one-liner, and the Location-taking overload disappears, so the wifi test calls Host.deliver directly. The distance assertion now uses Host.fix, and the Location and SystemClock imports go. Looper is still needed for idleFor. HandDriverServiceTest gets the same treatment: a deliver(north) that passes speed 0.

No new behaviour needs a test. The existing assertions should still hold: three stored GPS entries, a trip distance equal to the summed segment distances within 0.01, and the wifi stop test. These suites re-running unchanged is the check that nothing drifted in the move.